Every listener that updates the sweep or multi-oscillator screens first casts the fragment's binding to a specific binding class before touching a view. These casts are noisy, repeated everywhere, and hide mistakes until runtime. The listeners should reach their views through the fragment's binding directly, with type checking at compile time.

Right now SweepTogglePlayListener reads o.binding and casts it to SweepBindingBase before setting the playStopButton icon, in both the stop branch and the start branch. The same cast appears in the animator update listener, the waveform cycle listener and SettingsApplyListener. The multi-oscillator tone toggles do the same with MultiOscillatorBindingBase. The field is probably declared with a more general type, so every caller has to narrow it. A wrong cast would only show up as a ClassCastException when a button is tapped.

I want to give the binding field on each fragment its concrete type, so listeners call o.binding.playStopButton with no cast, and then drop the unused binding imports. This beats keeping the casts in one helper, because the compiler can then check every access. The fragment declarations have to change as well, along with wherever binding is assigned. Behaviour stays the same: the icon swaps, tone.stop(), animator.end() when the animator is not null, and the isIdle flips. A test should check that the icon switches between ic_play and ic_stop_black_24dp on each toggle.